The settings screen's compose wiring has drifted out of step with the rest of the settings code. The activity builds the screen through a long, hand-maintained argument list that probably no longer matches the screen's current parameters. The separate content class is written against compose runtime internals rather than as an ordinary composable. Settings should render from the view model's live state (destination, preferences, hidden apps, update state), and back should return from sub-pages to the main page. Checking or requesting the home role should also not crash on devices where the role service is unavailable.

Right now `onCreate` in `SettingsActivity` calls `SettingsScreen` directly. It passes `isDefaultHome`, `accessibilityStatus` and `hasUsageAccess` plus nineteen callbacks bound to view-model setters and activity methods, under names like `onBackGestureEnabledChange` and `onGridColumnsChange`. The screen's body refers to callbacks named `onBackGestureEnabled`, `onGridColumns`, `onWallpaperStore` and `onClockSecondaryCityId`, so this call site has probably fallen behind the signature. Alongside it, `SettingsActivityOnCreateContent` is a `(Composer, Int) -> Unit`. It does its own skip check on the low bits of the changed flags and its own trace start/end pairing. That is fragile and hard to read, and it is not how composable code should be written.

I want a single place to own the composition, and that is the content class. I'll turn it into a plain class with a `@Composable operator fun invoke()`. The activity then just writes `SettingsActivityOnCreateContent(this)()` inside `AmlLauncherTheme`. The compose compiler takes care of skipping and tracing, so those hand-written branches go away. Inside, the destination, preferences, hidden apps and update state flows are collected with `collectAsStateWithLifecycle`. The StateFlow overload supplies initial values, and collection pauses when the activity drops below the default minimum state, keeping the last value. A `BackHandler` is enabled only when the destination is not `SettingsDestination.Main`, so on the main page system back still finishes the activity normally.

I could instead keep patching the long argument list inside `setContent`. But then the wiring sits in the activity, away from the state collection and the back handling, and it has to be kept in sync with the screen by hand in two places. Moving it into the content class keeps the activity small. The cost is that the content class must reach into the activity. So `viewModel`, `runningAppsRepository`, `openUsageAccessSettings`, `chooseDefault`, `openAccessibilitySettings` and `chooseWallpaper` go from private to internal. Internal is the narrowest visibility that works across files in the module.

While I'm in this file, I'll fix the role checks. `getSystemService(RoleManager::class.java)` is typed as nullable, and both `refreshSystemStatus` and `chooseDefault` dereference it directly. In `refreshSystemStatus` the check becomes `roleManager?.isRoleAvailable(ROLE_HOME) == true && roleManager.isRoleHeld(...)`. A null manager then means "not default home", and the second call is smart-cast because the first operand already proved the manager non-null. In `chooseDefault` the guard becomes `!= true`, so a null manager returns early just like an unavailable role: nothing is launched and the tap does nothing. The pre-Q path, which resolves the home activity or opens home settings, stays as it is.

Other pieces need to move with this. The content class has to pass every callback `SettingsScreen` currently expects, including the ones it has gained. Call sites inside the screen that changed parameter names, such as the wallpaper section and the gestures and app drawer sections, also need a look so they line up. The remember keys for the back lambda should be the activity and the destination State object, not the destination value. The value is read when the lambda runs, so a changed destination alone does not need a rebuild.

For tests, I'd pin down these cases:
- With a null or unavailable role manager, `isDefaultHome` ends up false and `chooseDefault` launches nothing.
- Pressing back on a sub-page returns the destination to Main, while on Main back is not intercepted.
- Each rendered page reflects the current preferences, hidden apps and update state after the flows emit.
- Toggles reach the matching view-model setters.